The composable that builds the translation dialog casts values on nearly every line, even when the declared types already match. It casts the time state to a mutable long state, the view model value to its own class, and objects to Object when storing remembered values. These casts add clutter and hide the real reads of state that drive recomposition. Remove the ones that are not needed so the body is easier to read. Behaviour must not change.

In the translation composable, the body first reads state that triggers recomposition. That is `state.timeState` cast to `MutableLongState` before `getLongValue()`, and `state.dialogViewModel.getValue()` cast to `RoomViewModel` before reaching `roomState.isSelf()`. It then remembers three callbacks, `MultiCaseSupplier`, `TranslateAction` and `SendIdAction`. Each one goes through a `(Object) cursor` cast before `updateRememberedValue`. The `cursor` variable is already an Object, so that cast does nothing. The other two casts are probably redundant too, provided `timeState` is already declared as a long state and the view model delegate is typed to `RoomViewModel`. I need to confirm both declarations on `TranslateFragment` before I drop them. Similar cleanups in sibling composables, such as the referee counts and the PK time state, follow the same pattern.

I only remove casts where the static type already satisfies the call. I keep the casts on `getContentState()` and `getTranslateState()` and their values for now. Their declared types may really be broader, and removing those casts could fail to compile or change which method is chosen. The same applies to the `Function0` casts on `cursor`. `cursor` is an Object, so those casts are needed. Everything else stays as it is: the order of reads, the `changed || cursor == empty` checks and the remember slots. The order matters because the composer looks up remembered values by position.

Removing a redundant cast changes no bytecode semantics, so a compile is the main check. A test that changes the time, the room flag, the content or the translate state should confirm the dialog still recomposes. It should also confirm that the remembered suppliers are reused when nothing has changed.